The share-notice dialog downloads the goods cover on a background thread and builds a poster when it arrives. If the user closes the dialog before the download or the avatar load finishes, the callbacks can touch views that no longer exist and crash. The image download also never closes its stream or connection, so every poster attempt can leave an open socket behind. Dismissing the dialog at any point should be harmless, and each cover download should release its network resources whether it succeeds, fails or throws.

Right now `downLoadPic` starts a thread that opens an `HttpURLConnection`, sets a 5-second connect timeout and GET, and on response code 200 decodes the body with `BitmapFactory.decodeStream`, then calls `showUiImage(SUCCESS, bitmap)`. On any other code it reports ERROR. The input stream is never closed and the connection is never disconnected. On the main side, the handler callback loads `shareInformation.userHeadImg` through Glide, and `onResourceReady` writes straight into `mClAvatar`. `showUiImage` reads `mListenerHandler` three separate times, checking it for null and then using it twice.

The crashes come from lifecycle timing. The comment on `showUiImage` says the handler can be null, in which case the result is dropped, so it is probably cleared on teardown. Because of that, a read after the null check can still see null if teardown happens between the reads. The fix is to read it once into a local `handler` and use only that. Likewise, `mClAvatar` and `mIvGoods` are probably nulled when the view is destroyed. I add a null guard on `mClAvatar` at the top of `onResourceReady`, and one on `mIvGoods` at the entry of `downLoadPic`, so no download starts once the views are gone. Cancelling the Glide request or joining the thread on dismiss would be more invasive. Guards match the existing "drop the result" style in `showUiImage`.

For the leak, I wrap the connection work in try/finally with `conn.disconnect()`, and the decode in an inner try/finally that closes the stream before `showUiImage` runs. The existing outer `catch (Exception e)` stays where it is, so an exception from setup, the response code or the decode is still caught after the cleanup runs. Behaviour is otherwise unchanged: a body that cannot be decoded still yields a null bitmap on the SUCCESS path, and non-200 responses still report ERROR. I'm deliberately not changing that here.

Tests should cover a few cases. Calling `showUiImage` with a null handler should do nothing. `downLoadPic` should return early when `mIvGoods` is null. The avatar callback should not throw when `mClAvatar` is null. A mocked connection should show that `disconnect` and `close` are called on the 200 path, on the non-200 path, and when decoding throws.